When several news notifications are posted, tapping any of them opens the same article, usually the one from the most recent notification. Each notification should open its own article. Without that, users who tap an older alert land on the wrong item.

Today MessageService builds each notification's contentIntent with PendingIntent.getActivity using request code 0 for every message. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where its value equals PendingIntent.FLAG_CANCEL_CURRENT. Because every PendingIntent has the same request code and an equal Intent (extras don't count in matching), the system treats them as one. So every notification probably shares a single PendingIntent, and its saved extras go stale or get overwritten. The fix is to make each PendingIntent distinct by using the notification's IGUID, messageNotificationID, as the request code. That is the same ID the notification is posted under. I'll use FLAG_UPDATE_CURRENT so a reused ID carries fresh extras, and FLAG_IMMUTABLE because newer platforms require a mutability flag. NEW_TASK moves onto the Intent itself via addFlags, since starting from a service needs it.

Integer.valueOf assumes the IGUID string is numeric. A non-numeric ID would throw, and the surrounding catch would swallow it. A test should post several notifications, then look up each one's PendingIntent by IGUID with FLAG_NO_CREATE. It should assert that each exists and still carries its own IGUID extra after later notifications are posted.